Several generated binding classes set compound drawables on text views through calls named `TextViewBindingAdapter.f` and `TextViewBindingAdapter.c`. This includes the property-details screen: the area, baths, beds, floor-plan count and report-ad labels. From those names, nobody can tell which side of the text each icon goes on. Nobody can tell whether that side follows the layout direction either. One row binding already calls the named start adapter next to `f` calls, so the code is inconsistent. Every one of these calls should use the clearly named start or end adapter. That way the placement is obvious, and RTL behaviour is easy to check.

In the property-details binding, the block that runs on a full rebind sets icons on five labels through `TextViewBindingAdapter.f`: `tvArea`, `tvBaths`, `tvBeds`, `tvFloorPlanImageCount` and `tvReportAds`. Across the other bindings, `f` and `c` appear together. `f` always carries a leading icon, such as the filter icon on a selection title, the photo and video counts, or the bed and bath icons. `c` always carries a trailing marker, such as the dropdown arrow on a range value or the asterisk on a required form field. `RowListingHorizontalBindingImpl` already calls `setDrawableStart` for `areaTv` right beside `f` for `bathTv` and `bedTv`. All of this points to `f` meaning "drawable start" and `c` meaning "drawable end". The single letters hide that, so I will treat the named adapters as the intended calls.

I am renaming each call site to `setDrawableStart` or `setDrawableEnd` instead of adding local helpers or wrapping the icons in other calls. The named methods are the adapter's public entry points, and they keep the drawable arguments exactly as they are. The `AppCompatResources.getDrawable` lookups and the `dirtyFlags` guards stay untouched. Only the method name changes, so the timing of when icons are applied stays the same. For example, the property-sort title is still set only under bit `0x1`, and the slider layouts only under `0x2`.

The edge case that matters is direction. Start and end are relative, so these icons probably flip sides in right-to-left layouts. That is what a leading icon or a trailing arrow should do. This is different from `tvRefnoValue`, whose gravity is deliberately absolute LEFT or RIGHT, picked from `R.bool.is_right_to_left`. I leave that gravity alone. I also leave the gravity values in the report form alone, which are also chosen from `R.bool.is_right_to_left`. The same mapping has to be applied everywhere the single-letter calls occur:
- the sort sheet
- the area and price sliders
- the listing icons
- the horizontal row
- the quick-filter item
- the report-ads form
- any further bindings I find by searching for `TextViewBindingAdapter.f` and `.c`

A test should inflate the property-details layout and trigger a full bind. It should then check that each of the five labels has its icon in the start slot of the relative compound drawables. The end slot should be empty. I would run it in both LTR and RTL so that the icon follows the text start in each case. A matching check on one `setDrawableEnd` user, such as the asterisk on `emailEt`, would confirm that the trailing side is right too.